The stored logged-in user is typed as PostDetailBean everywhere: the settings entry, the state holders, the user-info requester and the casts on read. That type describes a post's details, not the user. The session user should be typed by the user bean so the code says what it holds.

Right now the UserBean() entry in Configs and ConfigsImpl is a KeyValueSerializable<PostDetailBean>. Every reader casts the stored value back to PostDetailBean: this fragment's onViewCreated, which fills mStates.userBean, and MessageUtil.insertLocalMatchMessage, which reads getUser_info().getAvatar(). The state holders, getMyUser's MutableResult and logout's reset all build PostDetailBean too. The getter name says user, but the type says post detail. That mismatch is the whole problem.

I am swapping the type to UserBean everywhere in one pass rather than adding a second config entry. The diamond in ConfigsImpl takes its type from the field, and every cast has to agree with what was stored, so a partial change would break. UserBean probably needs to stay serializable and keep getUser_info(), which is worth checking. Session values saved under the old class may not read back. Layout bindings and other users of the userBean states still need a look. A test should check that the stored user round-trips through UserBean() and that logout leaves a fresh UserBean.